On the document upload screen, tapping the camera option in the dialog goes straight to the camera even when the app has not been granted camera access, so the photo step can fail. There is also no way to open the camera dialog by tapping the upload area itself. Users should be asked for camera access when it is missing, and tapping the upload area should bring up the dialog.

Right now the camera option's click handler in DocumentUploadFragment calls launchCamera() inside a try block that catches IOException, and the dialog is dismissed afterward either way. Nothing checks whether the CAMERA permission is granted, so on devices where it isn't, the launch probably fails or does nothing useful. I'll check with ContextCompat.checkSelfPermission against Manifest.permission.CAMERA. If it isn't granted I'll call ActivityCompat.requestPermissions, passing the existing PERMISSIONS array and request code 1; otherwise I'll call launchCamera() as before. The surrounding try/catch and the dismissal stay as they are. I have to cast context to Activity for the request. That only holds if the context really is the host activity, so I still need to look at how context is obtained.

After a grant the user has to tap the camera option again, because I'm not wiring up a result callback. That's acceptable for now but worth noting. Separately, uploadLayout gets a click listener that shows cameraDialog, so the upload area opens the same dialog. A test should confirm that a denied permission triggers the request rather than the camera intent, that a granted permission launches the camera, and that tapping the layout shows the dialog.